Agent tests clear watches, recordings and stubs only before each test runs. Whatever the last test in a class registers therefore stays active in the server after the suite finishes and can affect later tests or other work on the same server. Each test should clean up after itself.

Right now WatchTest's @Before method registers the test.watch:callback service, calls iw.test.agent.watch:removeAll and clears the calls list. Cleanup happens before a test, so any watch set up by the final test is never removed. RecordTest and StubTest follow the same pattern for their removeAll services. I could keep the before-hook and also add an after-hook, but teardown is the natural place for cleanup. If every test removes what it created, the start state is clean anyway. The one case this misses is leftovers from some earlier run that died before teardown. I accept that.

In WatchTest I split the method. A @Before registerCallback keeps the callback registration and clears calls, since each test still needs those. A new @After clearCallbacks calls removeAll. RecordTest gets the same split: its removeAll moves to @After, and the storage config stays in @Before. StubTest just switches to @After. A useful check is that after any test finishes, no watches, recordings or stubs remain.